Several controllers still wrap every JSON-to-object conversion in an explicit cast, such as `(UmUserDomainBean) JsonUtil.buildNormalBinder().getJsonToObject(...)`, even though the target class is already passed in. The same applies to `(String)` around `SupDisUtil.getMap`. These casts are noise, trigger redundant-cast warnings and hide whether the binder really returns the requested type. I want the user/merchant controller and its sibling controllers to read the converted value straight into a typed variable. Runtime behaviour, including the null handling and error responses, must stay exactly as it is.

Today the user/merchant controller turns request strings into domain objects in many places: `saveUserMerchantByQuality`, `saveDealerUserinfoapply`, `saveUserMerchant`, `updateUserMerchant`, `saveOperatorByDealerYunying`, `creatUmUserByqtCom`, `updateUserinfoByMerchantToUser` and a couple of others. Each call to `JsonUtil.buildNormalBinder().getJsonToObject(str, SomeClass.class)` is followed by a cast to `UmUserDomainBean`, `UmUserinfoapplyDomain` or `UmUserinfoDomainBean`. The class literal already states the target type, so the cast repeats information the call carries.

The casts probably stay because the binder's method was, or looked like it was, declared to return `Object`. My reading is that `getJsonToObject` is generic over the class argument, or is being made so alongside this work. In that case the result type is inferred from `Class<T>`, and every cast at the call site is redundant. This needs confirming against the `JsonUtil` binder before I remove anything. If the method still returns `Object`, dropping the cast would simply fail to compile. `SupDisUtil.getMap` in the employee controller needs the same check: its result is assigned to a `String` without a cast in the tenant-specific lookup just above. That suggests it already returns `String`, so the second `(String)` cast is inconsistent as well as redundant.

I could suppress the warnings or leave the casts in place, but either choice keeps the noise and leaves the code claiming a type relationship the compiler already enforces. Removing the casts is the smallest edit, and it lets the compiler do the checking. Some calls are split across lines, such as the one in `updateUserMerchant` and the one in `saveEmployeePlusStr`. For those I keep the existing line break and only drop the cast prefix, so the surrounding code stays untouched.

Behaviour should not move. A cast of a null reference is a no-op, so the existing `null == umUserDomainBean` and `null == umUserinfoapplyDomain` checks still see the same value. The casts could only ever matter if the binder returned an object of a different class than requested. With a generic signature, the checkcast is still inserted by the compiler at the assignment, so even that case keeps throwing a `ClassCastException` at the same point. Nothing changes in the decryption step after the bean is built in the password path, in the `StringUtils.isBlank` checks on `getUserinfoCode` and `getUserinfoParentCode`, or in any returned `HtmlJsonReBean` message.

The same pattern exists well beyond this one controller. In the employee controller it appears with both `buildNormalBinder` and `buildNonDefaultBinder`, for `OrgEmployeeDomain` and `UmUserDomainBean`. The bank controller has it for `UmUserinfoBankDomain`. I clean these in the same pass so the style is consistent. I should also search the rest of the project for any remaining `(X) JsonUtil.build...getJsonToObject` occurrences and sweep them too. It is worth checking for call sites that pass a raw `Class` or a wildcard type. Those might still need an explicit type, and if any exist I will leave them alone.

This is a pure refactor, so the main test is that the project compiles without new warnings. Existing controller tests should pass unchanged. If coverage is thin, I would add a small test on one path, for example `saveDealerUserinfoapply`. It should cover a valid JSON string that yields a populated `UmUserinfoapplyDomain`, a JSON string missing `userinfoCode` that produces the error response, and a blank input that returns the existing "null" error code. Together these show the typed assignment behaves the same as before.